ApiServices has two accessors, psApi() and psApiV5(). They create nothing and cache nothing. They just hand back APIFactory.getApi() and APIFactoryV5.getApiV5(). Because of this, ApiServices looks like it owns the lifecycle of these clients, but it doesn't. The two accessors should go, and every caller should get these clients straight from their factories so it is clear where each one comes from.

In ApiServices, authApi() and autoPayApi() build their services lazily through create() and cache them. Each also has a clear method that drops the cached instance so the next call rebuilds it against the current server. psApi() and psApiV5() only look similar. They pass the call through to APIFactory.getApi() and APIFactoryV5.getApiV5() and have no cache and no reset. Keeping them on the object suggests the clear methods cover them too, and they don't. It also gives ApiServices four extra imports it only needs for forwarding. Making them manage their own cache would copy state the factories probably already hold, so I'm removing them instead.

Every caller has to move over. The callers include SessionIdCallback, ChargePointActivity and ParkingLotRepository, plus possibly other files, which I'll find by searching for psApi( and psApiV5(. Each call switches to the matching factory method, and a file drops its ApiServices import once it no longer uses it. Behavior should not change, since each call lands on the same factory method as before. A clean compile is the main check. A quick test that the receipt, point charge and parking lot sync flows still reach their endpoints would back that up.